On the user deals list, the pull-to-refresh spinner keeps turning when the server answers a list load or a search with an error. The error toast shows, but the spinner never stops. It also keeps turning when the device is offline and the list is reloaded from local data. When the category changes, the list loads from wherever paging had got to instead of from the first page. The spinner should always stop once a load is done or has failed. A category change should show the list from its start.

In FragmentUserDeals, the two server handlers, one for the deal list and one for the search, post a runnable that hides emptyView. It then returns early with a toast if e.success is false. The only call to swipeRefresh.setRefreshing(false) is at the end of the success path, after offset is advanced or the search results are added. So a failed response leaves the spinner running. The offline branch of the refresh calls loadArticles("") and never touches the spinner. handleButtonPress for EventCategoryChange just calls loadData with whatever offset is left from earlier pages.

The fix is to stop the spinner at the top of both runnables, next to hiding emptyView, so it runs before the early return. I prefer that to adding a second call inside the error branch, because every outcome then goes through one place. The offline branch stops the spinner right after loadArticles(""), since nothing asynchronous happens there. In handleButtonPress I reset offset to 0 before loadData. Loading probably uses offset for the server request, so it has to be reset first. The success path still advances offset by the unfiltered count, and that stays as it is.

There is also a lifecycle mismatch. BusProvider registration happens in onCreateView, but the comment says unregistering happens in onDestroy. If the view is torn down and built again on the same fragment instance, registration runs a second time without a matching unregister. The bus probably rejects that or delivers events twice. Moving register into onCreate pairs it with onDestroy, as the comment already describes. FragmentArticlesForCategory has the same four problems, FragmentArticles has all of them but the server-error spinner, and both need the same treatment.

Tests should drive the real screen. With the deals endpoint failing, both a pull-down refresh and a search should end with the error toast shown and the spinner off. With the network removed, a pull should leave the spinner off. A category change after paging forward should request the first page again.